The console test helper can only open pages and send plain requests as a signed-in user. Two things the tests need are missing. A test cannot look at what sign-in put into that user's server-side session, such as the component tree, which differs with the user's rights. And there is no way to upload a certificate file the way the upload page's form does, so pages that only make sense after an upload cannot be walked. The helper should offer both, and it should keep using the one shared host that each test run starts.

Today `Console` remembers only a static `started` flag. `base()` calls `ConsoleHost.start(0)` once and builds the URL from `ConsoleHost.port()`. The `CookieManager` is created inline in the client builder. So the helper has no handle on the Jetty server and no way back to its own cookies, and both are needed to reach a session. I will keep the `Server` that `ConsoleHost.start` returns, which means `start` has to hand it back (that still needs a look). I will also take the port from that server's first `ServerConnector`, not from the static `ConsoleHost.port()`. Another test may start and stop a host of its own, and the helper's URL should point at the server it actually holds. I also keep the cookie manager in a field.

For the session I could add a debug page on the host, but reading it in process through the server's `SessionHandler` is simpler and gives the real `HttpSession`. The cookie value carries a node suffix after a dot, so I strip everything from the first '.' before looking the session up. This assumes there is exactly one cookie, the session cookie, and that the user has already opened a page. Calling `session()` on a fresh `Console` would fail on the empty cookie list. It calls `base()` first so that `server` is set.

The upload builds a small multipart body by hand, with boundary "b" and a part named "file" carrying the file name. It posts to `UploadCertificateWebPlugin` with the caller's query. Tests should pin down two things. The component tree in the session should drop the BIOS node when `oma.userrights` is 3. And the page-walk cases marked `@upload` should answer 200 or redirect back under /servlet/ after the upload.